When a registration answer is stored, or cleared after a refusal, anything reacting to that stored change that asks for another registration gets ignored, because the manager still counts the old request as in progress. Follow-up registrations must start normally instead of being lost.

Right now `onSuccess` writes the new registration through `configStore.setRegistrationProperties` and only calls `finish(true)` afterwards. `onFailure` does the same on a 4xx refusal: it clears the stored properties with an empty `RegistrationProperties` and then calls `finish(refused)`. Storing probably notifies listeners synchronously. A listener that reacts by requesting a refresh or a new registration therefore reaches the manager while `finish` has not yet run. The request is then probably treated as overlapping the one in flight and dropped. The fix is to call `finish` first in both callbacks so the manager is idle before any store happens. I prefer this to deferring the listener notification or queueing requests: it keeps the store's behaviour unchanged and only reorders code inside this class.

The early return when the ids already match still happens after `finish(true)`, so that path ends cleanly too. Non-4xx failures store nothing and just call `finish(false)`, which is unchanged. I should still check what `finish` itself touches, in case it reads the stored properties. A test should register a store listener that asks for a new registration during the callback, for both success and a refused failure, and assert that a new request actually goes out.